The image-loading helper in the network package is named with a misspelling, GetImageTaskGallary, and its public static result flag has the unclear name b. Every activity and adapter that loads hotel logos or gallery pictures refers to these names. Correct the class name's spelling and give the flag a meaningful name, so the code is easier to read and search, without changing how images load.

GetImageTaskGallary.getImg starts a worker thread that fetches a bitmap and hands it to a Handler. The Handler sets it on the ImageView and records success in the static field b. The method returns b right away, so the value reflects an earlier load, not the current one. That stays as it is. I am only renaming here, not changing behaviour. The class becomes GetImageTaskGallery and the field becomes loaded. I also update the comment that names the field.

Because the class name changes, the source file has to move to match, and every caller needs its import and call sites updated. In this activity those are logoP and the gallery adapter's getView. The same goes for HotelDatel, both introduce screens, the list and order adapters, and MyCollect. No other files change, but I still need to search the whole project, layouts and any reflection included, for leftover references to the old name or to b. No test is needed beyond a clean build and one check that a logo and a gallery image still load.